TimedMessage still extends GeneratedMessage, overrides invokeOperation, and hands out a MessageBuilder. The other lite message classes are moving onto one shared lite base and builder. TimedMessage should do the same, so every message follows one hierarchy and keeps compiling as the old types go away.

Right now TimedMessage extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefault and answers the dispatch call in invokeOperation. The switch uses i - 1: case 0 returns the byte 1, case 3 a fresh TimedMessage, case 4 a MessageBuilder wrapping DEFAULT_INSTANCE, and case 5 the default instance. The sibling messages, such as ProtoMessage2, ProtoMessage3 and ProtoDefaultMessage, are all being pointed at LiteMessage, with dynamicMethod as the override and ProtoBuilder as the builder. TimedMessage is one more straggler on a parallel name set.

I'll change the superclass, the static registration call and the override name, and return a ProtoBuilder in case 4. The switch logic and its return values stay as they are. Since the method carries @Override, renaming it to dynamicMethod lets the compiler check that it really overrides LiteMessage's hook. I still need to check the case bodies I'm not touching against LiteMessage's contract. A test should confirm the default instance registers and that each dispatch index returns the same kind of value as before.